Config-only tags and the JSON config parser still use the old internal config model, so they don't fit with the container's other functions, which take and return the shared value type. Config tags should take that value type, resolve like any other function, and still return "no value".

Today ConfigNamedTag extends NamedTagSet. Its build(Map<String, ConfigNode>) passes the entries to configure and returns AdIdHelper.empty(). The container's functions instead override resolve(Map<String, Key>) and return Key values. So I will make it extend AlarmScheduler, keep the same (name, tags...) constructor call, and change configure to take Map<String, Key>. The check() override stays as it is. Every subclass's configure signature has to follow, and those subclasses still need a look. JsonConfigParser moves over at the same time: it builds a Registry from Items, and each Item names its function through a new Values.toFunction.

For the empty result I return Values.defaultValue() and do not allocate a new Key. Values documents that each default is a single instance that callers compare with ==, so a fresh object would not be read as "no value". A test should check two things: resolve hands the exact map it gets to configure, and it returns the same instance as Values.defaultValue().